FundMonitor no longer builds against the current client API. Change listeners now receive a data event instead of a data record, and an order's quantity is now a plain integer. The monitor should compile again and behave as before. It should still forward every market-data change, and it should still write no share value for an order whose quantity is unset.

Today the anonymous ChangeListener2 in FundMonitor implements onChange(DataRecord) and hands the record to onUpdate. The interface now delivers a DataEvent, so the override must take that type and pass it on. I'll make the forwarding call FundMonitor.this.onUpdate so it is explicit that the outer method is meant. Probably nothing in the listener could shadow it, but the qualifier removes any doubt. FundMonitor's own onUpdate must then accept a DataEvent, and whatever it reads from the record needs a look against what the event offers.

The share-attribute code checks order.getQuantity().getValue() against Double.MAX_VALUE, the old "unset" sentinel. With getQuantity returning an int, that check has to compare against Integer.MAX_VALUE, and the comment must say so. Comparing an int to Double.MAX_VALUE would compile but never match. IS_SHARES_ATTRIBUTE.setValue now gets an int, so its accepted type needs a check.

A test should pin down three things. An order with quantity Integer.MAX_VALUE gets no share value. An ordinary quantity is written. A change event reaches onUpdate.